The subtotal on each order cart row is wrong. It only counts the items that have been drawn so far, and it keeps growing whenever an item is drawn again, for example on scroll or refresh. It should always show the sum of the prices of every item in that row's inner list. Users rely on it to see what an order costs.

Today `onBindViewHolder` in `OrderSubCartListAdapter` does `totalamount = totalamount + item.price!!` and then writes `totalamount` into the outer row's `subtotal` view. `totalamount` is a field that starts at 0.0 and is never reset. The value therefore depends on which positions have been bound and how often. Before all rows bind, it is a partial sum. When a holder is rebound, the same price is added a second time. The subtotal is really a property of the whole `list`, not of the binding history, and that mismatch is the bug.

I'll make each bind recompute the total from the full list with a fold starting at 0.0. Every bind then writes the same value, so rebinding can no longer inflate it, and 100.0 plus 250.5 gives 350.5 whatever the bind order. Computing it once in `init` would also work. Keeping it in bind preserves the existing flow that writes into `subtotal`, and the extra cost is one pass over a short list per bind.

A null price still throws, now on the first bind rather than only when that item binds. An empty list never binds, so `sub_tol` keeps the `total_amount` that the outer view holder set. I'll update the comments here and in that holder to say "sum of item prices" instead of "running sum". A test should bind positions out of order and repeatedly, then check that `subtotal` equals the list's total each time.